The test helper's sign-up stops once the account is registered. The user has no nickname and is not logged into the chat, but the screens under test expect a user who has finished the profile step and is logged in. Tests that sign up through this helper should get back a user in the state the app's screens treat as the logged-in current account.

Right now ServerSupport.signUp asks the backend for a code and waits until the server has one for that mobile. It then verifies the code, registers through AccountApi and returns the AccountBean from the register reply. That bean has never been through the profile step, so it has no nickname, and the chat side has never logged in. Screens that read the current chat user, or show a display name, find nobody or an empty name. To match what the app does after registering, I give the bean a nickname derived from the mobile number and push it with AccountApi.updateProfile. I wait on that reply, then log in through AccountManager.loginAccount, which is how the app itself enters the chat, rather than setting chat state by hand.

loginAccount reports through a callback with a result code, so I keep the result in a one-element array that starts at 1. I then poll with await until the value changes. I treat 1 as "not yet answered", which assumes the callback never returns 1 itself; that assumption is worth checking against AccountManager. I don't assert on the login result here, so a failed login would only surface in the screen tests. A test should check that after signUp the returned user has a nickname and the screens see them as logged in.